After a total-admin transfer, the screen decides whether its caller should also quit by matching the caller against a hard-coded class name string. If the work-group profile screen is ever renamed or moved, this silently stops matching and nobody notices. The reference should be compiler-checked.

Today TransferTotalAdminActivity keeps the profile screen's fully qualified name in a string constant, PROFILE_SCREEN. After a successful "转让" it compares that string with getCallingActivity().getClassName() to choose between RESULT_TRANSFERRED_QUIT and RESULT_TRANSFERRED. The string is invisible to refactoring tools. If WorkGroupProfileActivity is moved or renamed, the comparison quietly fails, and the caller gets RESULT_TRANSFERRED instead of the quit code.

I'll compare against WorkGroupProfileActivity.class.getName() and drop the constant. A rename then becomes a compile error or is carried along automatically. Keeping the string and adding a comment wouldn't prevent the drift. The null check on the caller stays, because getCallingActivity() is null when the screen isn't started for a result. This needs an import of the profile activity unless it's in the same package. QualityWebViewActivity does the same thing with NewContactDetailAty, so I'll switch that setClassName to setClass in the same pass. A test should show that a launch from the profile screen returns RESULT_TRANSFERRED_QUIT, and any other caller or no caller returns RESULT_TRANSFERRED.